The shop evaluation screen crashes when it loads for a shop that has no reviews yet. This happens when the server's "merchant_score" or "delivery_score" is missing, empty or not a number. That screen should open normally, show whatever score text the server sends, and draw both star bars with zero stars.

Right now the `HomeEvaluateAty` success handler calls Float.parseFloat directly on mapData.get("merchant_score") and on "delivery_score". The comment there even admits that this throws if either value is missing or not numeric. For a shop with no ratings the score comes back empty or absent, so parsing throws a NumberFormatException or a NullPointerException. The screen dies before the logo and review list are filled. The text views already get the raw strings through setText, so they cope fine with an empty value.

I'll add one small private helper that parses the value and returns 0 when it hits either exception. Both star bars will use it, which means I don't repeat the try/catch twice. Returning 0 makes the bars show no stars, and that is the honest display for "no ratings". The stale comment about the server contract has to go. A test should load the screen with an empty evaluates list, then check that the score text is empty and that both star bars' starRating is 0.